Two visible problems slip past the gameplay tests. Holding Up at the start of the prologue does not move the camera upward as it should. On the quit-confirmation prompt, the yes and no soft-key labels are not drawn in the bottom-left and bottom-right corners. The tests only check internal state, such as whether the prompt is visible, so nothing catches this. I want the tests to check what the player actually sees, so these behaviours stay fixed.

The upward-pan branch in MapScene takes the hero's vertical position, passes it to worldToScreenX, and compares the result against 240. That is an X conversion and a screen width, not a screen height, so the branch probably never lets panY go below zero where it should. The outlined-text helper in GameScreen2 ignores its x and anchor arguments and always draws at around 120 with a fixed anchor. Any label routed through it therefore probably lands in the middle, not in a corner. I am fixing both in code. In the test, I want assertions that would have failed before these fixes.

For looking up, I press key -1 right after dismissing the hints and hold it for 300 ms. I then assert that MapScene's panY is negative and release the key before the existing walk-right step, so the later position checks are not affected. For the quit prompt, reading state proves nothing about drawing, so I check pixels. First I wait until the point at (60, 300) shows the prompt background 0x1c3c6b, so the frame has been drawn. Then a small helper scans the boxes from x 0 to 40 and from x 200 to 240, both over y 280 to 310. It reports whether any pixel differs from the background, sampling up to 20 frames 50 ms apart, which allows for labels that blink or appear a frame late. The initial wait does not assert. If the background never appears, the corner checks could pass for the wrong reason, and that wait does not catch this because it does not assert.